The pick-scan loader still calls the old data-repository getters: getGoodsMap, getOrderList, getOrderDetailList, getBoxMap, getDownGoods and getSkipGoods. The repository and cache helpers across the app now follow a query/insert/update naming scheme. This presenter should load the same pick-list data through the renamed query methods, so the naming stays consistent and the code keeps compiling against the repository.

When a pick list is loaded, PickScanPresenter starts several threads, and each calls onThreadDone when it finishes. One fills good_map and builds goods_list from its values. One fills order_list and maps each order's picklist_seq to owner_id. The others fill order_detail_list, boxesBySeq (passing loadAllBoxes), downGoods and skipGoods. All of them call dataRepo getters named in the old get* style. The rest of the codebase is moving to a query*/insert*/update* convention: FastInStorageDbHelper now has queryTask, insertTask and updateTaskField, and stockinCache has insertGoodsInfos. So the repository methods this presenter uses are probably being renamed as well.

I am only swapping the call names and keeping the threading, the arguments and the post-processing exactly as they are. The mapping is getGoodsMap to queryGoodInfos, getOrderList to queryOrders, getOrderDetailList to queryGoods, getBoxMap to queryBoxes (still taking pickListSeq and loadAllBoxes), and getDownGoods and getSkipGoods to queryDownGoods and querySkipGoods. The getOrderDetailList to queryGoods pairing is the one that is easy to mix up, so I need to check it against the repository. I also need to confirm that the return types match, because goods_list depends on good_map.values() and the owner mapping loops over order_list. No behavior should change. A load test should still show all six fields filled, and the completion callback should still fire only after all threads finish.